The notification-sending screen and its sibling activities carry leftover naming noise and redundant statements. There are misspelled method names such as "sendNoatification", placeholder-style names with a "_2" suffix, and a variable called mSuperVisor that actually holds the location placeholder. Toast messages are built by prepending an empty string, a one-use local holds the "Select Location" text, and the location list is assigned an empty ArrayList just before it is overwritten by the response data. I want this cleaned up so the code reads plainly and is easier to maintain. User-visible behaviour must not change.

In SendNotificationActivity, onCreate wires the two recipient checkboxes, seeds the location dropdown through setAutoCompleteData, and starts the network fetch in getLocationList_2. The submit button gathers input, validates it, and calls sendNoatification if the network is up. The names hide intent. "Noatification" is a typo, the "_2" suffix says nothing, and mSuperVisor in setAutoCompleteData is the "Select Location" placeholder row, not a supervisor. I rename these to sendNotification, fetchLocationList and placeholder. Each is private, so only the call sites in this class need updating. The same "_2" and misspelled-name pattern shows up in the sibling activities AdminSignIn and AllOrganizationListActivity. I give them the same treatment so the naming is consistent across screens.

isValidInput builds each Toast as "" + resources.getString(...). getString already returns a String, so the concatenation does nothing. Passing the resource string directly gives the same text. The order of the checks stays fixed: recipients first, then location, then message, and only the first failure is reported.

setSelectedLocation declares s = "Select Location" and uses it once, only as a fallback when nothing is selected. Inlining the literal is clearer. I considered pulling the text into a constant or a string resource, since the same literal appears in setAutoCompleteData too. That would move the text into resources, possibly affect localisation, and widen a pure cleanup, so I leave the literal as it is. The loop still starts by skipping index 0, which holds the placeholder or "Select All" row. That index-0 convention is unchanged.

In the location response handler, locationList = ArrayList() is immediately followed by locationList = response.body()!!.data!!. The first assignment is dead and I drop it. Nothing reads locationList between the two assignments, and the !! on data still fails in the same way if data is null. SupervisorTeacherAddIMEI and AllOrganizationListActivity have the same double assignment, and I remove it there as well. In AllOrganizationListActivity the comment explaining the empty-list line loses its subject, so I trim it to the part about data being non-null. While I'm in those files I also rename some vague locals. In AdminSignIn, filtered_cities becomes filteredLocations or filteredTeachers. In AllOrganizationListActivity, objects becomes organization and id1 becomes organizationId. The pager list in SupervisorTeacherAddIMEI is misleadingly called vpAdaptor, and I rename it to fragmentList.

One edge case needs care. fetchOrganizationList and its old name are public members of AllOrganizationListActivity, and the onResume body probably calls it. I need to search the project for any external callers, such as adapters, fragments or other activities, that reference getOrganizationList_2 or getTeacherList_2, and update them in the same change. Otherwise the build breaks. The private renames in SendNotificationActivity and AdminSignIn are contained to their own classes.

There is no new behaviour to test. The useful checks are regression checks. With no recipient checkbox ticked, submitting should show the superVisorSelectionError text exactly as before. With no location selected, the dropdown hint should read "Select Location". After a successful location fetch, index 0 should be the inserted "Select All" row, followed by the server data. A compile-and-smoke pass over the admin sign-in and organization list screens confirms the renamed fetch methods are still reached from onCreate, onResume and the post-delete refresh.